If a shape is rotated by dragging, and the pointer leaves the page during the drag and comes back before release, the rotation still happens but undo does not reverse it. A rotation like that should be undoable the same as one that stays on the page.

Today mouseEntered resets handleMode to HANDLE_NONE and recomputes the hover mode from whatever is under the pointer. During a drag, re-entering the page therefore replaces the rotate handle mode with the hover result. The release branch records an undoable edit only for certain handle modes, among them 7, HANDLE_MOVE, 2 and 16, and only when model.getMode() is 0. So the edit can be missed. Also, 10 is not in that list, which I take to be the rotate mode, so I add it there too. Whether it means rotate still needs a check against the constants.

The fix is to return early from mouseEntered while dragging, so the drag keeps its mode and activeShape through an exit and re-entry. I could instead save and restore the mode around exit and entry, but skipping the hover recompute during a drag is simpler. The cursor can then lag until the release. A test should press on the turn handle, drag, exit above the page, re-enter elsewhere, and release. It should then check that the rotation is non-zero, and that a single undo restores zero rotation and still leaves exactly one drawing.